On the stage 1 site-info screen, the longitude line is captioned with the latitude label. This happens both when a saved inspection is shown and when a live location fix fills in the coordinates, so an inspector sees two "latitude" lines and cannot tell which number is which. Each line should carry its own caption. Also, when an inspection has no Aadhaar photo recorded, the screen should keep showing the no-photo placeholder instead of trying to load something that is not an image. This matters because field staff rely on this screen to check what was captured before saving.

The fragment fills three location text views in several places. When a saved inspection is displayed, this happens in the branches for mInspectionId 1, 2 and 3, using the inspectNN_lat, inspectNN_long and inspectNN_accuracy fields. It also happens in bindLocationOnView for both mLocation and mLocationNp. In every one of these places, tvLong is built from getString(R.string.lbl_lat) plus the longitude value. The value is right but the caption is wrong. It looks like one line was copied from the tvLat line above and never edited, and the copy then spread to each branch.

The fix for the caption is to use R.string.lbl_long for tvLong at all five sites. I need to confirm that lbl_long exists in the string resources, and in any translated resource sets, so that every locale gets a proper caption. I considered pulling the three setText calls into a single helper that takes lat, long and accuracy, since the same pattern repeats five times and that repetition is how the mistake spread. But the branches differ slightly: the first one is wrapped in a try/catch on IllegalStateException, and the others are not. Reshaping them goes beyond what this problem needs, so I am keeping the edit to the label reference only.

The Aadhaar photo in the inspection 1 branch is found by joining mFileManagerUtil's rootDir, a slash, and inspect01_adhar_photo01. It is loaded with Glide only if f01.exists(). If the stored file name is empty, the path resolves to the root directory itself. That directory exists, so the check passes and Glide is handed a directory instead of an image. Switching the test to f01.isFile excludes directories and still excludes missing files, so the no-photo placeholder stays in place. A null name becomes the literal text "null" in the path, which probably does not exist, so that case already worked. The other photo slots in the inspection 2 and 3 branches probably build their paths the same way. They still need a look to see whether they share the same exists() check and should get the same treatment.

Related work in BeneficiaryActivity fixes the reject-reason view. There, a non-"R" payment_status used to hide a verification rejection reason that had just been shown. Now the view is hidden only when neither status is "R". That is a separate screen, so it needs no change here.

On edge cases: the try/catch around the inspection 1 location lines exists because getString can throw when the fragment is detached. Changing the resource id does not affect that. In bindLocationOnView, the mLocation branch takes priority over mLocationNp, and the order of those checks stays the same. The mLatitude, mLongitude and mAccuracy assignments are untouched, so the saved data does not change. Only the on-screen caption does.

A test should open stage 1 for a beneficiary, give the shadow LocationManager a fix, and check that tvLong's text starts with the longitude label rather than the latitude one. It should also check that tvLat still uses the latitude label. It should also reopen a saved inspection and check the same captions in the read-back path. For the photo, a record with an empty Aadhaar photo name should leave the image view showing the placeholder. A record whose named file is present should show the decoded image.